When an order is cancelled from its detail screen, the order list tab it was opened from keeps showing it until the user reloads by hand. The same staleness follows deleting or confirming an order. The list should refresh itself right after any of these actions.

Today OrderDetailActivity cancels or deletes and then finishes, or confirms and reloads only its own detail. It tells nobody else. The OrderListFragment behind it in MineOrderActivity is probably not listening for anything, so it keeps its old data. The project already uses EventBus with EventMessage and EventCode.ORDER_REFRESH, so I'd post ORDER_REFRESH with the order's status from each of the three callbacks. I'd post before finish(), and only once the view model reports success. Returning a result through startActivityForResult won't work here, because the detail is reached through ARouter from a list row. I still need to check that the list fragment subscribes to ORDER_REFRESH and reloads when it gets it.

For the test, I'd open the unpaid tab ("f1") holding one order and tap its row. Then I'd open the routed detail, cancel, and confirm with "确定". The tab's adapter should end up empty. This needs driver support. AppDriver.windows() has to skip the finished detail activity's window, so "确定" is found on the right window. Finding that window's activity means reading the context from its content view rather than the DecorView. Tests that take a for-result start should also clear the plain started list through startedForResult, so that routed() doesn't return a stale intent.